The dietitian messages test works out a consultation's group id by itself. It calls the stub server's group admin and parses the JSON into a Consultation with the app's Gson. The group tests already do exactly this in their shared helper. The messages test should get a consultation the same way the group tests do, so there is one reading of the server's consultation to keep correct, not two copies that can drift apart.

Right now DietitianMessagesTest places a paid consultation through ConsultAdmin. It then builds the group id by hand: RetrofitHelper.getDefaultGson().fromJson(GroupAdmin.consultation(order), Consultation.class).getGroupId(). The Groups helper in the group tests has a consultation(orderId) method that does the same thing, described as reading the consultation "as the app's lists read it". But Groups and that method are package-private, so a test in the dietitian messages package can't reach it. That is probably why the parsing was copied here.

I'll make Groups public and its consultation method public. Then this test calls Groups.consultation(order).getGroupId(). Its imports of Consultation, GroupAdmin and RetrofitHelper are no longer needed, and it needs the Groups import instead. I'm not moving the helper into a new shared utility: Groups already describes itself as what the group tests share, and widening two modifiers is the smallest step. Its other members, such as the PASSWORD constant, keep their current visibility. The test's behaviour shouldn't change. It should still resolve the group of the freshly placed order and send the text message into it.